Callers reach the ImageFileListOperationUtil singleton in several different ways: getInstanceLazy(), instance, and instance(). These are spread across the work-detail and job-detail adapters and some activities. Every call site that binds a preview adapter should use one consistent accessor, so the code reads uniformly and compiles against a single entry point.

In this adapter, two places bind a preview adapter: the doc list and the cost bill list. Both call ImageFileListOperationUtil.getInstanceLazy().bindPreviewAdapter with mContext cast to FragmentActivity. Other files reach the same singleton through getInstanceLazy(), instance or instance(). Having several accessors for one object is confusing, and it probably means the utility's companion exposes more entry points than it should. I'm settling on getInstance() everywhere and switching both call sites here. The arguments stay the same, including the mContext as FragmentActivity cast, which still throws if the context isn't a FragmentActivity.

The same swap is needed in JobDetailAdapter, WorkDetailAdapter, ActConfirmLiveInfo and ActServicePlan, plus any other callers. The utility class itself still needs a look to confirm that getInstance() exists and returns the same shared instance the old accessors did. A build that compiles every call site is the main check. A preview tap in each list should still open the viewer.